In the profile screens test class, the Javadoc "Signs in (as user 1 unless a test did), opens the profile tab and taps the entry." sits above the test favouritesAndAddressesAnsweredAfterTheirScreenIsGoneLeaveTheAppRunning. It describes the open helper instead. It should document the helper so readers aren't misled about what the test does.

The comment says the method signs in, as user 1 unless a test already did, then opens the profile tab and taps the entry. That matches open(int entry), which calls signIn() when main is null and sets the selected item of MainActivity.bottomNavigationView to R.id.bottombar_item_profile. The test it currently sits on loops over R.id.tv_favorites and R.id.tv_my_addresses and checks that late answers leave the app running. That is a different purpose, so the Javadoc is attached to the wrong member, and IDE hovers and generated docs show the wrong description for the test and none for open.

The fix is to move the same comment text down to sit directly above the private open method and leave the test without a Javadoc. Its name already says what it checks. I'm not rewording the comment, because it still describes open accurately. No behaviour changes and no test needs updating. The only check is that the class still compiles and the suite runs as before.